In the purchase details list of the workflow screen, items start showing the wrong bottom spacing once the list scrolls. The spacing meant for one position ends up on other items when their views are reused. Each row should always keep its intended spacing, whatever scrolling has happened before.

Right now the bind logic sets new LayoutParams on holder.mLinItem, with a bottom margin from DensityUtil.dpToPx2(mContext,10), only when a certain condition is met. When that condition is false it does nothing. Because RecyclerView reuses holders, a view that once got the margin keeps it when it is bound to a position that should not have it. So the margin leaks onto rows it was never meant for. The fix is to reset the layout in the other branch so every bind sets a known state.

To restore the row, I capture mLinItem's layout params once in the RoomViewHolder constructor, right after findViewById, before any bind changes them. I store them as mDefaultParams and apply them in the else branch. This is simpler than building a second LayoutParams with a zero margin, and it keeps whatever the XML layout set. The instance stays safe to reuse because the margined branch always creates a new LinearLayout.LayoutParams and never changes the stored one. A test should bind a margined position, then rebind the same holder to a normal position, and check that the bottom margin goes back to the XML default.